Several fragments and dialogs cast the result of getBinding() back to their own binding type every time they reach a view. Examples are the recycler view and toolbar in MyDocumentsFragment, and similar spots in the flight search, currency search, notifications and timeline dialogs. These casts add noise. They also hide whether the binding type is carried through the base class. Each call site should read its views straight from getBinding() with no cast, and behaviour should stay the same.

Right now MyDocumentsFragment writes ((RCTEventEmitter) getBinding()).ForegroundServiceStartNotAllowedException in onDestroyView and showDocumentList. It writes ((RCTEventEmitter) getBinding()).write in ServiceStartNotAllowedException. The class is declared as Hilt_MyDocumentsFragment<RCTEvent…>, so getBinding() is probably already typed to that generic parameter, and the cast repeats what the compiler knows. The same pattern shows up across the other fragments and bottom dialogs. I'm dropping the casts and keeping the field access as it is. Each call site reads the same field from the same binding object, so nothing changes at runtime. That includes the null-check helper calls and the adapter being detached in onDestroyView.

Changing the base classes or adding typed accessors per fragment would also work, but either one means a bigger edit than removing a redundant cast. Before I do this I need to confirm that each base class, including Hilt_MyDocumentsFragment, BaseDialogFragment and BaseBottomSheetDialog, really declares getBinding() with the generic binding type. If one returns a raw ViewBinding, removing the cast there won't compile. Any other call sites left with casts should get the same edit so the style stays consistent. No new behaviour needs testing. A successful compile, plus existing screen tests that set up and tear down these lists, is enough to show nothing moved.